The least-squares regression class has three problems. Calling setDefaultContant(false) has no effect on the one-argument regression(X, Y), which always fits an intercept. The adjusted R squared uses the with-constant degrees of freedom even when no constant is fitted, so no-intercept fits report the wrong value. And after a rejected call, such as one with mismatched array lengths, the statistic getters still return the previous fit's numbers, or fail outright instead of reporting "no result". Callers need the default setting to be honoured, a correct adjusted R squared, and a clear empty result after a failed call.

Today the one-argument regression(X, Y) hard-codes true when it delegates to the three-argument overload. setDefaultContant only writes addconstant, and the field's own comment says every regression and get_Betas_only call overwrites it. Reusing addconstant as the default therefore cannot work, because the next fit would change the default. I need a separate field, defaultconstant, that only setDefaultContant writes and that the one-argument overload reads. setDefaultContant keeps setting addconstant as well, so anything that reads that field right after the setter sees the same value as before.

The adjusted R squared is computed as 1 - (1 - R²)(n - 1)/(n - 1 - p) whatever addconstant says. For a fit through the origin, R squared is taken from the raw sum of squares of Y, and the degrees of freedom are n total and n - p residual. Rather than branch on addconstant, I can use totaldegrees / residegreess. Those fields are already set for both cases before this line runs, and they give (n - 1)/(n - 1 - p) with a constant and n/(n - p) without. The factor of 9/7 for n = 10, p = 2 with a constant still holds. PC and SBC also work from totaldegrees and X[0].length. I leave them alone here.

For rejected calls, the three-argument regression validates its input, prints the exception and returns, but the fields from the last successful fit stay in place. I want to clear everything at the top of the method, before any check: null the arrays Beta, T_stat, T_Pvalues, stndard_erros, residuals and prediction, and set every scalar statistic to NaN. The getters already refuse and print an exception when their guard fires. Once the state is cleared, the guard should probably fire after any failed call, but I still need to check what each getter's condition actually tests.

Those refusing getters currently return (Double) null. If their return type is primitive double, as it probably is, that unboxing throws a NullPointerException instead of returning an empty value. Double.NaN is the sensible sentinel. It matches what the fields now hold after a rejected call, and callers can test it with Double.isNaN. Array getters keep returning null.

Some callers may read betas from this class after a fit, and they will now get null where they used to get stale arrays. That needs a look. A null guard on Betas in the discriminant scoring code probably fits with this. The check on X.length against Y.length happens after the reset, so even a length-mismatch call wipes the earlier fit. That is the intended behaviour, not a side effect.

The tests should pin down three things. For a no-constant fit with six residual degrees of freedom, the adjusted R squared should equal a reference OLS through the origin to about 1e-12. For refusesBadInput, a good fit followed by a mismatched one should give null betas and a NaN R squared. The original bad-input assertions, null t-statistics and null from get_Betas_only, must keep passing. A check that setDefaultContant(false) followed by regression(X, Y) matches regression(X, Y, false) would also be worth adding.